When the server answers a code submission with MOVED and the attestation then fails, the send button on the code-entry screen stays disabled forever. The user is stuck and cannot retry without leaving the screen. After a failed attestation, the user should be able to submit again.

Right now `sendCode()` disables the button and shows the progress indicator. The activity then handles the response code. For `DesenvService.ResultCode.MOVED` it calls `Attestation.startAttestation` with an `OnListener<Boolean>`. When the result is true it calls `sendCode()` again. When it is false it does nothing, and the comment even states that the button stays disabled. Every other branch re-enables the button, except the 401–403 range, which finishes the activity. So a failed attestation is the one path that leaves the user on a live screen with no way to act.

The fix is to add an else branch in the listener that calls the existing `enableButton()`. This matches what the other branches do. I leave the success path alone, since `sendCode()` disables the button again when it runs. I also update both comments so they describe the new behaviour. I should check that `enableButton()` hides the progress indicator too; if it does not, the spinner would keep running after a failure. A test should drive MOVED with the attestation returning false and assert that the button is enabled again. It should also check that a true result leads to exactly one resend.